On the camera playback screen (NewPopPtzAndPlayDevice), a long press on the camera view does nothing. Users expect a long press on the video to switch the screen to landscape, so they can watch the feed at a larger size. There is also no test that covers this.

In onCreate, cameraView gets requestFocusFromTouch and setClickable(true). Just above that there is a listener block, and a longClick listener probably already exists in the class. I need to check that longClick requests SCREEN_ORIENTATION_LANDSCAPE. Nothing attaches it to cameraView, so a long press on the view has no effect. The simplest fix is to call cameraView.setOnLongClickListener(longClick) beside the other setup calls. Writing a new handler would duplicate the behaviour that seems to be there already. Setting the listener also makes the view long-clickable, so performLongClick will reach it.

The test goes in CameraJobsTest. After the activity opens and the DESCRIBE request is checked, it calls performLongClick on R.id.cameraView and asserts that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. The test then goes on to the top-right popup as it already does, so the orientation request must not break the rest of that flow.